The fullscreen VAST ad code is hard to read because its names describe calls and sessions, not ad playback. The linear ad controller is typed as a "call session listener" with `observeState`/`fetchLatest`. The skip-wait check on the config is called `hasCompanion`, and the tracker's impression method `canTrackImpression` reads like a side-effect-free query even though it sends pixels. Rename these so each name says what the code does. Behaviour must not change.

Right now `VastFullscreenAdControllerImpl` takes its linear controller as a `CallSessionListener`. It collects `observeState()` into `LinearEventCollector` and calls `fetchLatest()` before loading the companion. On completion it returns early when `vastAdConfig.hasCompanion()` is true and nothing was clicked. But that method actually returns `forceSkip && skipEnabled`, so it is about waiting for the skip button, not about whether a companion exists. `checkImpression` gates on `tracker.canTrackImpression()`, which sends the impression pixels and returns true. Someone reading `!canTrackImpression()` would assume it only asks a question.

The interface becomes `LinearAdController` with `observeEvents()` and `start()`. The config check becomes `waitsForSkip()` and the tracker method becomes `trackImpression()`. I update this controller's import, constructor type, calls and the comment about companion loading waiting for `start`. I rename rather than wrap or add aliases because the old names actively mislead, and keeping both would leave the confusion in place. The interface renames also reach `LinearController` and its renderer and message types. `VastFullscreenAdImpl` needs its own renames and its `orientation` argument corrected to read `adData.orientation`. Any other implementers, fakes and mocks need a look so they compile. Tests should pin down the existing behaviour. That means one impression across linear and companion, completion returning early when skip is forced and enabled without a click, and the companion loading only after `start` returns.